The list control wrapper is hard to read and easy to misuse. Its constructor and every native declaration use opaque parameter names like po, type, candidate and xpo, so nothing says which value is the element pointer, which is the class id and which is the control handle. getItemStates also passes a bare 769 to the state-to-string conversion with no hint of what it means. The names should say what each value is, and the class id used in getItemStates should be the listbox identifier, not a raw number. Behaviour and the public signatures must not change.

Right now AbtList's constructor takes (long po, int type, long candidate). It passes po to the AbtElement constructor, stores type as classId and candidate as controlPointer. Every private native method then takes (long xpo, int type, ...), and each public wrapper calls it with this.controlPointer and this.classId. So xpo is always the control pointer and type is always the class id, but a reader has to trace the calls to learn that. The class comment already says every list call passes classId together with controlPointer. The parameter names should say the same thing.

The rename is mechanical. The constructor parameters become elementPointer, classId and controlPointer. Every native's first two parameters become controlPointer and classId. The other parameters, such as col, index, row, newState, text, texts and splitter, already say what they are and stay as they are. JNI binds native methods by class, method name and type descriptor, not by parameter names, so renaming them does not affect native linkage. The constructor's types and their order stay the same, so callers need no changes. One thing needs care: once a constructor parameter is named classId or controlPointer it shadows the field. The assignments must therefore keep the this. qualifier, or they would silently assign a parameter to itself and leave the fields at their defaults.

getItemStates calls getItemStatesJNI, reads AbtJNI.IntResult(), and hands that to AbtUtilities.convertStatesToString together with the literal 769. Judging by the class, 769 is the listbox class id. The existing comment only says it is passed "as is". I want to use TAConstants.TAID_LISTBOX instead, which means importing TAConstants. I could have passed this.classId, since that is what the native calls use. But that would change behaviour whenever a list is built with some other class id, for example a list-view variant. The conversion has always been given the listbox id no matter what classId the instance holds, so I keep a fixed value and only give it a name. I still need to check that TAID_LISTBOX really is 769. If it is not, this change alters output, so that check is a precondition. The note that there is no null-to-empty replacement here, unlike AbtElement.getStates, still holds and stays. The part about 769 being passed "as is" goes away.

The result-reading patterns do not change. getColumnCount, getItemCount, getItemIndex, doesScrollBarExist, doesItemExist and selectByIndices discard the native return and read AbtJNI.IntResult(). selectColumn, select, selectByTexts and the deselect and scroll calls return the native value directly. Renaming must not move any call or reorder anything between a native call and its IntResult read, because the existing comments say the result has to be read straight after the call.

The same naming should apply to the sibling controls. AbtCombobox, AbtTab and AbtMenuBar share the po, type, candidate constructor and the xpo natives. In AbtTab, int parameters called text are really indices, and the comments there explain that mismatch. Those comments can shrink once the names are fixed. AbtMenuBar also converts states and should get the same kind of named constant where it passes a raw id. I will check the other AbtElement subclasses for the same pattern.

A test should build an AbtList and assert that classId and controlPointer hold the values passed in, which catches a dropped this. qualifier. It should also check that getItemStates returns the same string as before for a few fixed IntResult values, which confirms the named constant equals the old literal. Since these classes load the native library, tests that run against a real list control are probably the practical route.